InitializeAppStep no longer builds against the reworked AppSessionManager, whose state setter, state field and app identifier now have different names. The step still has to drive the init/sign-in flow and the update screen as before, so it must follow the manager's current members.

The session manager in app.session4 has been reworked. Its handlers now move the connection through setState, it keeps the current state in currentState, and the identifier handed to the update screen is called bundleId. InitializeAppStep still calls setConnectionState in login(), reads connectionState in isCompleted(), and reads applicationId in navigateToState. ProfileStep has already been moved to the new profileId, registrationToken and profileRequest names. I could put the old accessors back on the manager as aliases. That would leave two names for one thing, though, and make it easy for the new code, such as SessionActions and SessionConsumers, to drift from the steps. So I will rename at the call sites instead.

Behaviour should stay the same. login() still sets InitializingApp before restarting connectionWatcher. isCompleted() is still true only for SignedIn. The presenter still gets its id before configure(state). I should check that bundleId holds the same value applicationId used to, and look through the rest of the project for other users of the old names. A test should check that login() leaves the manager in InitializingApp, that isCompleted() turns true only after the manager reaches SignedIn, and that navigateToState passes bundleId to the presenter.